Modifier nodes in the view hierarchy have no way to learn when state they read while drawing or laying out has changed, so they keep showing stale results. Keys that no focused node consumes also have no route back to the ordinary Android view dispatch. Nodes need change notifications, delivered on the main thread, and unhandled keys need to reach child views normally.

Right now View2 is a ViewGroup that owns layout nodes and gives their modifier nodes a coroutine context: a child job chained to the main dispatcher. It has nothing that records the state reads a node makes, so a node cannot ask to hear about later changes. I plan to give View2 a lazily created snapshot observer, a ServiceHolder wrapped around a ViewProviderAdapter for this view. Creating it on first call to getSnapshotObserver means views whose nodes never observe anything pay nothing. Node-side helpers can then reach it through requireOwner, cast to View2, and run a block with its reads recorded. The observer probably still has to be started and stopped with attach and detach, and I need to check that.

For keys, focused-node handling presumably overrides dispatchKeyEvent somewhere, so the fallback can't simply call dispatchKeyEvent again without looping back into node handling. I'll add a private method that calls super.dispatchKeyEvent, plus a static handleKey entry point for the key-handling code. Tests should cover that a changed state read fires the node's callback only while the node is attached, and that an unhandled key reaches a child view.